Robolectric tests share the app's singletons across tests, so state left by one test can break the next. Today only the guide tests work around this: they point AiringRepo back at the current application's database and clear stale pending LiveData posts for its guide data. Other Robolectric tests, for example ones covering TV connection status or the app lists, get no such protection and can fail on leftovers from earlier tests. The same per-test cleanup should apply to every test.

Right now GuideTest.setUp calls AppState.reset() and then does its own reflection work. It resets AiringRepo's databaseLazy: the initializer goes back to DatabaseProvider and _value goes back to kotlin's UNINITIALIZED_VALUE, so the next access opens the current application's database. It also sets mPendingData to NOT_SET on AiringRepo.guide, primetimeEvents and recommendedEvents. Without that, a post that the previous test's main looper dropped leaves mPendingData set, and that LiveData's postValue never schedules another post. The problem is not specific to guide tests. TVEstablisher's tvConnectionStatus and specialPortalAppsStr, and AppRepo's allApps and mostlyUsedApps, are singletons too and can get stuck the same way.

So I'm moving this work into AppState.reset(), which every test already calls. It will cancel TVEstablisher's connection first, reset the lazy, and clear pending data on all seven LiveData. I'm keeping it in one place, not copying setUp code into each test class, so new tests get it without extra work. Clearing needs care. If a post is still queued on the main looper, forcing NOT_SET would make that queued runnable deliver the marker as a value. I'll take each LiveData's mDataLock and clear only when shadowOf(Looper.getMainLooper()).isIdle. GuideTest then drops its copy and the LiveData and DatabaseProvider imports. Keeping its guidePosition reset is fine.

A test should pin down that running guide tests after other Robolectric tests still delivers guide, primetime and recommended data, and that connection status and app lists update in whichever test runs later.